When a tab class in the list gets no tab, because the model skips it, the dialog ends up with fewer tabs than classes, and the model's bookkeeping goes wrong. After a rebuild the wrong tab can be selected, or the selection can point past the last tab. On the next rebuild, existing tab instances can be matched to the wrong classes, so the wrong ones are reused or thrown away. The model should keep the same tab selected at its new position and reuse each instance only for its own class, even when some classes were skipped.

The rebuild walks `aTabPaneList` and, for each class, looks through the previous tabs. It compares `currentTabPanes[j]` with the class and reuses `tabs[j]` when they match. Otherwise it creates a new instance and adds it to the dialog. The comments say a class can be skipped, so the dialog can hold fewer tabs than there are classes. Two things break when that happens. First, `selectedIndex = i` stores the class's position in the list, not its position among the tabs that were actually added. Every skipped class before it shifts the selection by one, and it can even run past the end. Second, `currentTabPanes` is saved as a copy of the whole `aTabPaneList`. The next rebuild pairs `currentTabPanes[j]` with `tabs[j]` by index. Once a class has been skipped, those two arrays no longer line up, so the reuse check compares a tab against the wrong class.

My fix is to keep a running list, in display order, of the classes whose tabs really go into the dialog: one entry for each reused tab and one for each new instance. Its size minus one is the display position of the tab just added, so that value becomes the selected index. At the end the list becomes the new `currentTabPanes` array. It is still a private copy, so the caller's array is never touched. I could try to count skipped entries separately, but one list serves both purposes and makes it impossible for the stored classes to drift away from the real tabs.

Some edge cases need care. A class repeated in the list should still get one entry per tab that is actually added. If every class is skipped, `currentTabPanes` becomes an empty array rather than null, and the next rebuild should simply find nothing to reuse. A test should skip a class that comes before the selected tab and check that the same instance stays selected. A second rebuild should then confirm that each instance is reused only for its own class.